In formatPeriod, the absolute value of the incoming Period is held in a local variable named `temp`, which says nothing about what it contains. Readers have to trace the negation to understand it. The variable should get a descriptive name, and the method's output should stay exactly the same for zero, positive and negative periods.

Right now formatPeriod negates a negative Period into a local called `temp`. It returns "сегодня" when that value is zero. Otherwise it appends the years, months and days that are greater than zero, each with its Russian label from _getYearLabel, _getMonthLabel or _getDayLabel and followed by a space. The name `temp` hides the one important fact about the variable, which is that it is the sign-normalised period. That matters because every later comparison with zero relies on it. I'm renaming it to `absPeriod` because that states the invariant directly. I'm not changing the logic, for example by negating each component separately, since this is purely a readability fix.

The variable is local, so the rename only touches this method. There is one edge case to keep in mind without changing it: a mixed-sign Period that isNegative reports as negative but which still has some negative components after negation. Its behaviour stays as it is. Existing tests should pass unchanged. It is still worth checking that a negative period and its positive counterpart produce identical strings, and that a zero period gives "сегодня".